The people entity exposes its profile and behaviour under two different names: callers read `profile` and `behaviour` but must write through `peopleProfile` and `peopleBehaviour`. The profile and behaviour managers' lists are also reached through Java-style getter calls instead of property access. The API should be consistent, with one name per concept for both reading and writing and property-style access to the manager lists. Behaviour must not change: reassigning a profile still re-applies its settings, and deletions still fall back to the first remaining entry.

In PeopleManager, the code that reacts to a changed profile compares `people.profile == profileEntity` and then assigns `people.peopleProfile = profileEntity`. The comment says this reassignment is what makes each person apply the changed settings. The deletion handlers follow the same split. They check `it.profile` or `it.behaviour`, then write `it.peopleProfile` or `it.peopleBehaviour` using the first element of `getListOfPeopleProfileEntity()` or `getListOfBehaviourEntity()`. The generation code falls back to those same getters when no portions are set. Reading and writing under different names is confusing and invites mistakes.

I will make `profile` and `behaviour` the writable properties on the people entity, and use property access for the manager lists. The main risk is losing the side effect of the old setter. Assigning the same profile has to keep triggering the re-apply, so the new `profile` setter must do whatever `peopleProfile` did. I still need to check that in the entity itself. The fallback to index 0 still assumes at least one profile or behaviour remains, and I am leaving that assumption as it is.

Other callers have to follow. UpdatePeopleCommand assigns behaviour and profile in both the do and undo directions. PeopleSourceEntity sets the profile and behaviour on newly spawned people. Orientation and the random seed now go through `setOrient` and `setPeopleRandomSeed` calls, so those callers change too. Tests should pin down four things. Reassigning an unchanged profile re-applies its settings. Deleting a profile or behaviour moves affected people to the first remaining one. Undo and redo of an update restore the old and new profile and behaviour. Generated people keep the seed they were given.